The record-list classes produce a steady flow of compiler and IDE warnings. In SimpleSmallRecordList the causes are casts that do nothing and an import that nothing uses. The sibling list and element classes have redundant parentheses and a type parameter named DataObject, which reads like a concrete class. Together these hide warnings that matter. Clean the code up so it compiles without these warnings and reads consistently across the list classes. Nothing should change at runtime: cloning and sorting must keep their current behaviour.

In SimpleSmallRecordList the constructor casts the result of sourceDataobjectcollection.cloneMe() to DataObjectCollectionType when clone is true. Both sorting paths, the default sort with column -1 ascending and sortByColumn, cast dataobjectcollection.getDataArray() to List<DataObjectType> before passing it to Collections.sort together with an SRLEDataObjectComparator. Those casts are probably leftovers from a time when cloneMe and getDataArray were declared with raw or wider return types. If cloneMe already returns the collection's own type and getDataArray returns a typed list, which I still need to check on the collection interface, the casts only produce unchecked or redundant-cast warnings. The java.util.List import exists only for the cast, so it goes along with it.

I would rather delete the casts than silence them with @SuppressWarnings. With the casts gone the compiler checks the types itself, so if a signature drifts later the build fails at this call site. A suppression would hide that. The edge case is a collection whose getDataArray hands back a copy: sorting would then not touch the stored order. Nothing about that changes, though, because the cast never made a copy either.

The same tidy-up covers the related classes. In SmallRecordList I drop the redundant parentheses around arrList.get(...) and call Collections.sort without the package prefix. In SortableRecordListElementWithDataObject and SimpleSortableRecordListElement I rename the type parameter DataObject to DataObjectType, to match the name already used in SimpleSmallRecordList, and remove the unused Iterator import. A test should pin down that both sort paths still reorder the underlying data array the same way and that a cloned collection is still independent of its source.